Every list fragment repeats the same two index-juggling loops after loading data: one drops entries with an empty Address, the other drops entries whose Address contains "pan". Any fix to this filter has to be made in every copy. It should live in one shared place, and its behaviour should stay the same.

Right now this fragment walks `datas` twice on the first load. The first pass removes entries whose `Address.equals("")`. The second removes entries where `Address.indexOf("pan") != -1`. Each pass steps `i` back after a removal so the element that shifts into slot `i` is checked too. The same pair of loops sits in the BT, JS, KP and YXFZ fragments with small differences in style. A null Address would throw in every copy. I'm moving the filter into a static helper on `KpyxBean`, since it is the element type and every caller already has it. A per-fragment helper or a `BaseFragments` method would tie the filter to UI code.

The helper has to keep the exact semantics. That means removing in place on the same list, matching "pan" anywhere in the string, and keeping the relative order of survivors. Whether to also guard against null I still need to decide. Tests should cover adjacent empty entries such as ["", "", "x"] leaving only "x", a mid-string "pan" match, and order preservation. Later pages that are appended without filtering are outside this change.